The lambda that replays the primary button's label text is typed against a custom `layout.ButtonScope` receiver. This no longer matches `PrimaryButtonText`, which is being moved onto the standard Compose row scope. Button label content should be driven by the standard `RowScope` so that button contents compose the same way as other row-based UI.

Today `TextArgLambda` stores a `ButtonScope` target. Its only constructor is the case-0 one. When invoked, case 0 casts the target back to `ButtonScope` and calls `ButtonsKt.PrimaryButtonText` with the label, the length value, the start value, the composer, flags derived from `endValue | 1`, and `flags`. If `PrimaryButtonText` now takes a `RowScope` receiver, this cast and call no longer line up with the target's signature. So the receiver type has to change wherever it appears.

I'm swapping the `layout.ButtonScope` import for `androidx.compose.foundation.layout.RowScope`. I then change both the constructor parameter and the cast in case 0. The argument order and the changed-flags computation stay as they are. The field probably stays loosely typed, so only the cast matters at call time. Callers that build `TextArgLambda` probably also need to pass a `RowScope`, and they still need a look. A test should compose a primary button and check that its label text renders through this lambda with the row scope passed through.